Our database operations hand back untyped results, so every caller has to route through the cast helpers `executeInt`, `toIntSingle` and `toCursorSingle`, or accept something like `Single<Any>` as `HabitDataMapper.update` does today. A wrong helper choice only shows up at runtime. Each operation should carry its own result type: deletes, inserts and updates give a row count, selects give a cursor. Callers should then use the plain `execute()` and `toSingle()`.

Right now `PlanDefinitionDataMapper` and similar data mappers call `executeInt()` or `toIntSingle()` from the data.db package on delete and update operations such as `DeletePlanDefinitionsByLocalId` and `UpdatePlanInstance`. Repositories call `toCursorSingle()` on `SelectDatabaseOperation`. These helpers probably exist only to cast an untyped result. Nothing stops a caller from asking for an Int from a select, or a cursor from a delete. `HabitDataMapper.update` even exposes `Single<Any>`, though its comment says it emits the number of rows written. I would rather have the operation base class declare its result type than keep adding more cast helpers per type. That lets the compiler check it and makes the helpers unnecessary.

So the operation base class probably needs a result type parameter. Delete, insert, update and replace operations bind it to Int, and `SelectDatabaseOperation` binds it to Cursor. Then every call site switches to `execute()` or `toSingle()` and drops the helper imports. Signatures that promise `Single<Int>`, such as `markClean` and `deleteActivity`, should then line up without casts, and `HabitDataMapper.update` can become `Single<Int>`. Other call sites across the project still need a look. Tests should pin down that a delete emits the affected row count and a select still yields a usable cursor (for example, checking `cursor.count`).